The line chart code in TotalDataFragment, both the chart data builder and the axis setup, calls chart-library methods through short, unreadable names such as f(), s(), w1, m1, Y0, O0, R, E, H and J. Nobody can tell what a given call sets (line width, circle radius, fill alpha, axis minimum, granularity, and so on). That makes the chart hard to review, tune or fix. I want every one of these calls to use the library's descriptive API. The chart must look and behave exactly as it does now.

Right now the chart code works in two steps. The axis setup configures the x axis, then the left and right y axes, and then calls updateChartData(). That builder either updates the existing data sets in place or creates two LineDataSet objects. They are "DataSet 1" and "接驳线". The builder styles both, wraps them in LineData and assigns the result to binding.lineChart. Almost every call along the way uses an opaque short name. The only way to know what set1.v1(8f) or leftAxis.J(12f) means is to look at the library. The comments even name set1.O0() as the thing that decides whether set1 goes into LineData.

I want a rename, not a behavior change. So I map each short call to the readable method with the same meaning on the same receiver. The data-count check becomes dataSetCount, and the two refresh calls become notifyDataChanged and notifyDataSetChanged. The styling calls become setCubicIntensity, setDrawFilled, setDrawCircles, setHighLightColor, setHighlightEnabled, setColor, setFillColor, setFillAlpha, the horizontal and vertical highlight-indicator toggles, setValueTextColor, setValueTextSize, setLineWidth, setCircleRadius, setCircleHoleRadius, setCircleColor, setCircleHoleColor and setDrawValues. The fill formatter returns axisLeft.axisMinimum. The emptiness check uses entryCount. The data gets setValueTypeface(null), and the chart gets setVisibleXRange(4f, 6f). On the axes I use setAxisMinValue, setAxisLineColor, setDrawAxisLine, setDrawGridLines, setDrawZeroLine, setDrawLabels, setAxisMinimum and setGranularity. I considered swapping some calls for Kotlin property syntax or newer replacements. For example, setAxisMinValue could become the axisMinimum property the left axis already uses. I'll leave that alone. Keeping one call per existing call makes it easy to check the rename against the current behavior.

Order matters, because several setters are called twice. Each data set gets setColor(Color.WHITE) early and setColor(Color.RED) later. setHighLightColor gets the chart_high_light resource first and Color.YELLOW later. The last call wins, so I keep the same sequence and the lines end up red with yellow highlights, as they do today. The two sets also differ on purpose, and I must not flatten that. set1 uses cubic intensity 0f, draws circles and draws values. set2 uses 0.2f, draws no circles and draws no values. Both keep CUBIC_BEZIER mode only where it is set now, which is on set1, and both get the fade_red fill drawable.

The branch on set1's entry count stays as it is. When set1 has zero entries, LineData holds only set2. Otherwise it holds both. The update branch still indexes data sets 0 and 1. That assumes two sets exist whenever dataSetCount is greater than zero, and this renaming leaves that assumption untouched. The comment that names O0() needs to say entryCount so it still matches the code.

Other files probably need a look as well. These readable names have to resolve against whatever chart library the project builds with. So the dependency, or whatever exposes those methods, may need to change along with this. Any other screen that calls the same short names likely needs the same treatment for the build to stay consistent.

For tests, I want to pin down the observable chart state, not the call names. After setup, the left and right axes are disabled, the left axis minimum is 0 with granularity 12, and the x-axis label formatter holds the labels. In the first build, an empty values1 yields LineData with one set and a non-empty one yields two. Each set should end with the red color and the expected circle, value and cubic settings. In the in-place update path, a second call replaces the values of sets 0 and 1 without creating new sets.